When the app starts, the account's licence (the app policy) is requested before anyone checks whether a user is signed in. A signed-out user can therefore land on a licence or network-error alert instead of the walk-through. A user who has just signed in goes straight on to the profile without the licence being checked. The licence should be checked only for signed-in users, every time, before their profile is loaded.

Today `startEntry` launches `FetchPolicyResultContinuation.fetchPolicy()` unconditionally. Only on `Success` does it call `processEntry`, which is where `accountManager.isLoggedIn` is tested. A failure maps to `NO_LICENSE` or `NETWORK_ERROR` even when there is no account, so a signed-out user can be blocked before reaching `INITIAL_LOGIN`. `processEntry` also runs on its own, probably after a login, and that path jumps straight to `fetchProfile`, so a fresh login never gets the policy check. The ordering is wrong in both directions.

I'll move the policy fetch into `processEntry`, after the login guard and before `fetchProfile`, inside the same `networkErrorHandler` coroutine. On a `Failure` it sets `NO_LICENSE` or `NETWORK_ERROR` as before and returns from the launch. On `Success` it falls through to the existing profile flow. `startEntry` then just delegates to `processEntry`. `retryFetchAppPolicy` still resets the state to `NONE`, then calls `processEntry` directly. If the user has signed out by then, a retry now lands on `INITIAL_LOGIN` rather than refetching. I still need to check the other callers of `processEntry`, such as the post-login path, to make sure none expects the policy to have been fetched already. Otherwise it would now be fetched twice.

Tests should pin down four cases. Signed out, the state goes to `INITIAL_LOGIN` and no policy fetch happens. Signed in with a `NO_LICENSE` failure, the state is `NO_LICENSE` and there is no profile fetch. Any other failure gives `NETWORK_ERROR`. A success proceeds to the profile, with the `loginSucceeded` branch still choosing permissions over Main.